This file still holds unresolved merge conflict markers in its import block, left from merging the "sub" branch into HEAD, so it does not compile. Both sides' imports are needed: the profile selection imports and the access API client and subscription handler imports.

Right now the import section contains the markers "<<<<<<< HEAD", "=======" and ">>>>>>> sub". These are not Kotlin, so the compiler rejects the file and the build fails. On one side, HEAD brings in ProfileSelectionSession and TvViewerProfilesFragment. On the other side, sub brings in AccessApiClient plus the SubscriptionHandler abstraction and its Google and Amazon implementations. The two sets do not overlap or contradict each other. They are only unrelated additions made on separate branches.

The right fix is to keep both sets and delete the three marker lines. Picking one side would probably break the code further down that uses the other side's types. I won't reorder the imports or change anything else in the file. I still need to check the rest of the file for any leftover conflict regions and look for imports that are no longer used. A clean compile of this file, with the profile and subscription code paths resolving their types, is enough to confirm the fix.